Renaming an audio from the ringtone library does not work. The library hands the rename operation its own audio entry, which holds the current path, the requested new path and the media store id. The rename operation, however, still expects a different kind of item and reads the old path through an accessor the operation interface no longer has. The rename should take the old path, the new path and the media store URI straight from the library's audio entry, so a user renaming a ringtone gets the file and its media store row updated instead of a failure.

MediaRenameOperation reads everything about its target by casting the inherited `source` to RenameItem. It does this for the old path, the new path, the display name it derives through `e0.e`, and the Uri from `getUri(2)`. In checkScopeAccess it also calls `getPath2()`. The base class StorageAccessChecker now stores a FileEntry in a field named `source` and exposes `getPath()`, and the FileOperation interface has likewise dropped `getPath2()` in favour of `getPath()`. The library side builds its items as AudioSource2, which implements FileEntry. So the casts cannot succeed for those items, and the `getPath2()` call no longer resolves.

The fix I want is to cast to AudioSource2 wherever the operation now casts to RenameItem, and to use `getPath()` in checkScopeAccess. I could instead add `getNewPath()` to FileEntry so no cast is needed. But FileEntry describes any file an operation works on, and delete operations use the same AudioSource2 built without a new path, so a new-path accessor does not belong on the shared interface. AudioSource2 already offers exactly `getPath()`, `getNewPath()` and `getUri(int)`. Switching the cast keeps the logic of every method as it is. That includes isInsidePath, which still matches the old path with startsWith and the new path with contains, and the File-rename fallback when no Uri is found. After this, the RenameItem import is no longer needed.

Edge cases come from AudioSource2 itself. Its one-argument constructor leaves `newPath` null, and passing that to `new File(...)` or `e0.e(...)` would probably throw. So rename operations must always be built with the two-argument form, and the caller that builds them still needs a look. Its `getUri` ignores the flags and returns null when the audio id is not positive. In that case isScopedLegacy looks up the id by path through MediaStoreHelper and builds a Files URI on the volume from StorageVolumes. If that lookup also yields 0, it logs and falls back to `File.renameTo`. A positive id instead gives an Audio external content URI rather than a Files one, which the ContentValues update should accept, though I want to confirm the column used there works on that table.

Alongside this, the callers move to `source.AudioSource2`. The rename task gets DefaultCallback as its callback, and ExitAdCallback implementers follow the renamed `onItemFinished`/`onItemStart` methods. FileOperationTask uses StorageVolumes for volume names. Any other subclass of StorageAccessChecker that referenced `targetInfo` or `getPath2()` needs the same update.

A test should rename an AudioSource2 with a positive id and a new path, and check that the media store row and the file end up at the new path. It should also cover an id of 0 with no matching media store row, which must fall back to a plain file rename. A missing source file must report failure without creating the target's parent directory. And isInsidePath should still answer true for a prefix of the old path and for a substring of the new path.